Tapping a video lesson in the course table of contents is supposed to open the player screen and stream the lesson. Today there is no reliable way to confirm that an HLS lesson actually plays end to end: that the playlist loads, its MPEG-TS segment is fetched and parsed, the audio track is recognised, and the playback position advances. The player should reach the ready state and report the stream's full duration. It should also be reachable from tests, so that a regression in streaming playback is caught.

Clicking the "Welcome to the course" row in CourseTocActivity2 starts another activity, which is ExoPlayerActivity. As far as I can tell, that activity builds and owns its SimpleExoPlayer internally, so a Robolectric test has no handle to ask for playback state, duration or track groups. That still needs a look. Without such a handle, the only thing a test can check is that an intent was fired. It cannot check that the stream plays.

I plan to move the player into a fragment, VideoPlayerFragment, which ExoPlayerActivity adds under the tag "player". The fragment exposes getPlayer(). This also keeps the player's lifecycle tied to a fragment. The other option the code suggests is a static accessor or a test-only field on the activity. I prefer the fragment because it is reachable through the support fragment manager in a normal way.

Other pieces probably need adjusting too. The player setup probably has to use an HLS media source whose extractor handles MPEG-TS with AAC. The test backend has to serve a playlist and a TS segment.

The test should pin down four things. The playback state is Player.STATE_READY. getDuration() is exactly 120_000, which shows the playlist's durations were read. getCurrentPosition() goes past 1000, which shows playback is actually advancing and not just buffered. At least one track group has sampleMimeType "audio/mp4a-latm", which shows the segment was downloaded and demuxed rather than the manifest alone being parsed.

There is one edge case in the test itself. ExoPlayer reports progress through the main looper, so the wait has to keep advancing the looper in 200 ms steps inside idleUntil. Otherwise the position never moves and the wait times out.